The UI tests tap views through a separate `Tap` helper. It clicks a view even when the view is scrolled out of sight inside a list, a scroll view or the tab bar. A real user could not make those taps, so the tests can pass on screens a user could not actually drive. Taps in the home, category, library, ranking, "more" list and topic tests should behave as a user's would: the target is shown, scrolled into view, and really on screen. If it never gets there, the test should fail and name the view.

Today each screen test imports `testing.Tap` and calls `Tap.on(view)` or `Tap.text(parent, "…")`. `Ui` already has a `tap(View)` that waits until the view is shown at a non-zero width and height and then calls `performClick()`. It does not check that the view is on screen. An item below the fold of a `RecyclerView`, or a tab off the edge of the tab bar, still gets clicked. We end up with two tapping paths, and neither one models a swipe.

I'll put all of it in `Ui`, since that class already runs the main looper and waits. `tap` first waits until the view is shown. Then it walks up the view's scrolling parents (lists, scroll views, the tab bar) and scrolls each one as a swipe would, until the view is on screen. After that it asserts `getGlobalVisibleRect` before clicking, and on failure it throws an error naming the view. A `tapText` variant finds the text under a parent and taps it the same way. It should probably also handle text that is clickable through a `ClickableSpan` inside a `Spanned` `TextView`. After that every test calls `Ui.tap` and `Ui.tapText`, and the `Tap` import goes away. Fixing `Tap` in place would have left two tapping paths.

Scrolling can shift rows, so some tests get more sensitive. In `categoryMoreListFiltersByYear`, a signed-in user's continue-watching row can arrive and push the category rows while the test is tapping. That test should sign up a fresh user with `NewUser.signUp` and use `Shell.main()`, so there is no watch history. The tests themselves pin the behaviour down. A tap on an off-screen row still has to reach its movie, as with `assertPlays` for 101 and 102. A tab that needs scrolling, such as the second tab of `tabLayout` opening `HomeOtherChildFragment`, must still land.